Screens need a simple way to give a view rounded corners, with the content clipped to the rounded shape. Today the view utility object only offers padding helpers. Callers should be able to pass a corner radius in dp, where 0 means square corners.

The utility object currently holds padding helpers such as applyPadding and its alias setPaddingInDp, but nothing for corner shape. Some screens probably want rounded cards, and I don't want each caller repeating outline setup. I'll add a static helper that takes a view and a radius in dp. It converts the radius once with ZCBaseUtil.dpToPxFloat and sets a ViewOutlineProvider that builds a round rect from 0,0 to the view's current width and height. Then it turns on clipToOutline so children are clipped too. I avoid setting a drawable background because that would overwrite whatever background the view already has, and an outline keeps existing styling in place.

Edge cases: the outline reads v.width and v.height when the outline is computed, not when the helper runs, so it should still be correct if the view is not laid out yet. A radius of 0 gives a plain rectangle. A test should check that clipToOutline is true after the call, and that a laid-out view's outline matches its bounds with the converted radius.